The background watcher runnable in FileWatchManager is an inner class, so it implicitly holds a reference to the whole manager even though it only uses the watched-file map and the sleep interval. Make it depend only on the state it actually uses, without changing watching behaviour.

Right now WatcherRunner is a non-static inner class. It reaches the outer instance's watchedFiles map and the sleep AtomicLong through the hidden reference to FileWatchManager. The constructor sets sleep before it creates the runner, and the comments say the daemon thread then starts and does the first check immediately. The implicit outer reference keeps the whole manager reachable from the thread, and it hides what the runner really depends on. I'll make the class static and pass in the map and the AtomicLong through a constructor, keeping them in final fields. Because the same objects are shared, later changes made through the manager, to the map or the interval, are still seen by the running thread.

I'm passing the AtomicLong itself rather than its value. Copying the value would freeze the interval at whatever it was at construction. The field names stay the same, so run() probably needs no edits. I still need to confirm that run() and shutdown() touch no other outer members. If one does, the static class won't compile and that member has to be passed in too. A test should check that a file change is still reported and that a changed interval is respected after construction.